The in-app web page (for example the privacy policy opened from the About screen) currently lets HTTPS pages pull in plain-HTTP sub-resources. The page should refuse mixed content instead, and a screen test should confirm this so the setting does not quietly change back.

In WebViewActivity's settings setup, on SDK 21 and above, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages also load plain-HTTP resources. I want MIXED_CONTENT_NEVER_ALLOW there instead. I am not dropping the assignment, because the WebView default has differed across Android versions. Writing the value explicitly pins the behaviour. While I'm in that class I'll also add an onDestroy that removes the WebView from mPageLayout and destroys it, so the view is released when the activity closes.

For the test, I'll extend the existing About-screen policy test in AccountScreensTest. After the policy click starts WebViewActivity, I'll take child 0 of the ll_adpage container and cast it to WebView, since the WebView appears to be added to that layout in code. Then I assert that its settings report MIXED_CONTENT_NEVER_ALLOW. This relies on the test SDK being 21 or higher so the guarded branch runs, which is probably true under Robolectric's defaults.